Symptom application, natural recovery rolls and terminal checks only behave as configured when their interval is a multiple of the progression check interval. Set one of them to, say, 613 ticks with a 20-tick progression step, and the check almost never runs: symptoms don't land, mobs don't recover, terminal symptoms stall at stage 4. Any interval should give a check roughly every that many ticks. Separately, in single player, interrupting use of the clearing item can drop the server's effect snapshot. That shouldn't happen.

The per-entity progression body in DiseaseEventHandler runs once per progression step, not every tick. Inside it, the natural recovery, symptom and terminal checks each test `(entity.f_19797_ + entity.m_19879_()) % interval == 0`. That only passes when a progression call happens to land exactly on a multiple of the interval. For an interval that isn't a multiple of the step, the entity's tick offset reaches zero modulo the interval only at a common multiple of both. So a 613-tick interval against a 20-tick step fires far less often than configured. The config comment for naturalRecoveryCheckIntervalTicks works around this by asking users to keep a multiple, which is easy to miss.

Instead of adding that constraint to the other intervals or snapping values, I'll redefine "due" as "a tick of this interval fell within the last step". Comparing the remainder with `< step` does that, or with the progression interval for the recovery check. Since calls come one step apart, exactly one call per interval crossing sees a remainder below the step, so the real spacing averages the configured interval. If the interval is smaller than the step, every call qualifies, which is the best the cadence allows. The entity-id offset stays, so staggering between entities is kept. This relies on the method really being called every `step` ticks. If the cadence differs, checks could double up or be skipped, and that is worth a look.

Once this is in, naturalRecoveryCheckIntervalTicks can lose its "keep it a multiple" advice in DiseaseConfig. Tests should use awkward intervals. In ProgressionJobTest, set symptom and recovery intervals of 613 with a step of 20. After 650 ticks, more than one effect should be applied. With the recovery delay set to 0 and a recovery chance of 1, the entity should be cured within 620 more ticks. TerminalJobTest should use a 613-tick terminal interval, turn lethal symptoms off, and check that a stage-4 cow has lost health by tick 680.

The other fix is in onClearItemStop. It removes from CLEAR_EFFECT_SNAPSHOT without a side check, on the reasoning that removing an absent key is harmless. In single player, though, the client entity shares the server entity's UUID. So a client-side Stop removes the server's snapshot. It needs the same early return on `m_5776_()` that Start and Finish already use.